The acknowledgement and review screen tests of the document scanner each carry their own private copy of the same Compose test helpers: walking the window's semantics tree, tapping the clickable node whose content description contains a given key, and idling the main looper past the 300 ms window in which repeated actions are dropped. The copies can drift apart, and the next scanner step's test would need a third one. I want both tests to use a single shared definition with unchanged behaviour, so the timing rule and the tap lookup live in one place.

Right now AcknowledgementViewTest defines private `nodes`, `all`, `idle` and an extension `ComponentActivity.tap` inline. ReviewViewModelTest has the same `nodes`, `all` and `tap`, plus its own `idle`. `nodes` recurses through the view hierarchy until it reaches a `RootForTest` and flattens its semantics tree. `tap` picks the first node whose content description contains the string and which has an `OnClick` action, invokes it, then calls `idle`. `idle` runs `ShadowLooper.idleMainLooper` for 400 ms, which is longer than the 300 ms window, so consecutive taps are not debounced away. The two copies are the same apart from their order in the file, and that is the problem. The duplication has no reason to exist.

I'll move them into one file in the `app.review` package, since that is where the review test lives. `idle` and `tap` become `internal` top-level functions. `nodes` and `all` stay private to that file because only `tap` uses them. I'm choosing `internal` over `public` because the helpers belong to the test source set and only need to be reachable across packages inside it. AcknowledgementViewTest is in `ui.acknowledgement`, so it imports `app.review.idle` and `app.review.tap` explicitly. ReviewViewModelTest is already in the same package and needs no imports. I could have put a base class or a shared object in one of the test files. Top-level extensions are lighter, though, and they keep the existing call sites like `activity.tap("...")` and `idle()` unchanged.

Both test files then lose their now-unused imports: `View`, `ViewGroup`, `RootForTest`, the semantics classes, `TimeUnit` and `ShadowLooper`. `ShadowChoreographer`, `Robolectric` and the activity imports stay, because setup still uses them. The doc comment on `tap` should say "in the tests" instead of "here", since it no longer sits beside a single test. The 400 ms idle and the `first { }` lookup keep their exact semantics. A missing description still fails with a thrown exception rather than passing silently, and an `OnClick` without an action still fails on the `!!`.

No new test is needed, because the behaviour is unchanged. The existing tests are the check: the acknowledgement decisions, "accept"/"reject" with the page id, and the review screen's tap-driven actions should still reach the session through the shared helpers. The 400-versus-300 spacing is the subtle part, so I'll keep that comment next to `idle`.